The ManageInterestsBinding class does not compile. It has a bare `import ClickHandler;` that cannot resolve, and its view-id lookups use `R.ViewIds.*`, which the generated R class does not provide. The binding needs to build again so the manage-interests screen can inflate and bind its toolbar and button views.

Today the static initializer fills sViewsWithIds through `R.ViewIds.toolbar_myProfileInterests` and `R.ViewIds.ll_buttons`, placing them in slots 4 and 6. Android puts resource ids under the nested `R.id` class, so these references fail to resolve. The file also has `import ClickHandler;`, a single-identifier import of a type in the unnamed package. Java does not allow that form. The class names ClickHandler in its implements clause, so the type has to be resolvable by some other route, probably the package or an existing import. That still needs a check.

The fix is to delete that import and point both entries at `R.id.*`, keeping slots 4 and 6 as they are so the bindings array layout does not change. Other binding classes carry the same two faults, with adapter imports moving to GSWBindingAdapters, so they get the same fix. A compile of the module, plus inflating this layout and checking that the toolbar and ll_buttons views are found, would pin it down.